When the card middleware runs locally (no terminal-server client connected), its prompts for updating the API, inserting the card, choosing a certificate, entering the PIN, confirming the last PIN try and entering the sheet number can open behind the browser or other applications. Users then don't see the prompt, and the signing flow seems to hang. The plain error and information messages have the same problem and also leave hidden owner windows behind. These dialogs should reliably appear in front of other windows as soon as they are shown, so users notice them and can answer.

In each local (non-TS) branch of Gestor, the code creates a throwaway JFrame, builds a modal dialog owned by it, calls setVisible(true), then setAlwaysOnTop(true), disposes the frame and reads the dialog's result. The comment in the API-update branch already states the key fact: setVisible on a modal dialog blocks until the dialog closes. So setAlwaysOnTop(true) only runs after the user has already answered and the dialog is hidden. The call never affects what the user sees, which is why the prompts can end up behind other windows.

The fix is to move setAlwaysOnTop(true) ahead of setVisible(true) in every affected branch: ActualizeApiGUIModal, InserteTarjetaGUIModal, EscojaCertificadoGUIModal, InsertePinGUIModal, LastTryWarningGUIModal and InserteNroHojaGUIModal. The window is then flagged always-on-top before it is shown, and the blocking call still happens after it. That preserves the existing order of frame creation, wait for the answer, frame disposal and result read. Setting always-on-top on an undisplayed Window is permitted in Swing, so this ordering is valid. I considered toFront() or requestFocus() after showing, but both would also run only after the modal closes, so they don't help. Changing the dialogs' own classes could also work, but those classes probably have other callers, and the fix belongs at the call sites where the bug lives.

For alerta and the information-message method, JOptionPane.showMessageDialog receives new JFrame() as its parent. That frame is never shown or disposed, so each message leaks an invisible window, and an unrealized owner can place the message poorly. Passing null makes JOptionPane use its shared default frame, which leaves nothing behind and centres the message on screen. I am not adding always-on-top to these two messages. That would mean building the JOptionPane by hand, and this change is limited to making the existing intent actually work. Both methods still return 1 on the local path.

Edge cases: on some platforms or window managers always-on-top may be unsupported, and the call is then silently ignored, which is no worse than now. The dispose-after-close pattern is unchanged, so results are still read after the user replies. The TS branches that talk to clientSocket are untouched. I should check whether other methods in the class, outside these hunks, use the same show-then-pin order and need the same fix.

Testing this is awkward because it is GUI behaviour, but a test can check that isAlwaysOnTop() is true at the moment the dialog becomes visible, for example from a component listener or by reading the property when the dialog is shown in a headful environment. The returned text or result should stay the same as before. A manual check should confirm that the PIN and card prompts appear over a maximised browser, and that repeated alerts leave no extra frames in Window.getWindows().